A Mr Poop hat put on its trophy comes back as a plain hat once the world is saved and loaded again. Its custom name, damage and enchantments are lost. A player who names or enchants the hat should get that same hat back when the trophy breaks, even after a reload.

Today the trophy block entity writes only a "HasHat" flag. On load it builds a brand-new MR_POOP_HAT stack when the flag is set, so every component of the hat is dropped. I want to store the whole stack under a "Hat" key, encoded with the registries, and read it back the same way. The missing key should probably give an empty stack, so an empty trophy writes no key at all. Saving just the custom name would be simpler, but the hat's damage and enchantments matter just as much, so encoding the full stack is the honest fix.

The PlayTest case has to stop relying on the plain place helper. It should hold the hat, give it the custom name "Sir Poop" and use it on the block under `ahead`. Then it writes and reads the trophy back as a reload would, breaks the block, and asserts the dropped hat still carries that name. Passing null registries there may need a look. In the plunger test I also want to pin the health values after the hits: the cow at 6 and the other at 4.